Google sign-in currently sends the account's plain Google id to the backend as the login token and stores that same id locally as the session token. The backend should instead receive the signed ID token, so it has something it can actually check. The signed token should be the one kept in prefs. A reply from the server that cannot be read, such as an empty body, now fails silently. It should show "Login Failed" and keep the user on the login screen, just as an unreachable server does.

Right now LoginActivity fills PatientAccount.token from account.id and stores account.id under Constants.TOKEN once the login call returns. The success path parses the body with Gson into PatientLoginResposne. An empty body probably makes Gson return null, and the next access to patientId then throws. The catch block is empty, so the user sees nothing: the dialog closes, no toast appears, and the activity stays open. Only a transport error, where e3 is non-null, shows "Login Failed".

I'm switching both places to account.idToken. I'm also asserting non-null on the Gson result so an empty reply fails at once. The catch then shows the same "Login Failed" toast as the error branch, so one message covers both failures. I'd rather send everything to that single failure toast than add a special check for empty bodies.

In LoginTest, the fake sign-in result needs an "idToken" extra alongside "id". The happy-path test should pin two things: the server receives "signed-token-42" for the email, and the same value ends up in Prefs under Constants.TOKEN. This assumes the fake server records tokens per email in a `tokens` map, which I still need to check or add. The failure test covers two cases in turn. First, API_ROOT points at a local server that answers every call with an empty body, through the new AppTest helper. Second, the real server is made active again via server.use() and then stopped. Each case must show the toast, leave STR_LOGGED_IN false, and not finish the activity.